The Robolectric UI tests share their helpers in an awkward way. SpecialLineTest holds general view helpers such as text, layout, row and tap that other tests borrow. MoneyTest holds page and dialog helpers for AccountTest. Similar checks exist under different names in different classes. The tests also depend on their order: static app state and pending network requests carry over from one test to the next. I want every test class to use one consistent set of waiting and viewing helpers from the common base. Each test should start clean and end without leaving work running.

SpecialLineTest currently defines its own toolkit at the bottom of the class. It has text, waitForText, waitForVisible, waitForFinish, waitForToast, layout, screen, row, tap and a recursive find, each wait helper written as a static method with an anonymous Callable passed to waitFor. Some of these are package-visible and probably used by other test classes. A test that needs "wait until the no-data label reads X" therefore reaches into SpecialLineTest. Meanwhile AgentTest has its own shows(main, Fragment) check and MoneyTest has shown(...), so the same idea has several names and several homes.

I want the base class AppTest to own the vocabulary. Instead of a separate waitForX method for every condition, the tests will use a single waitFor with small condition builders. Those are shows(activity, id, text) for a label's text, visible(activity, id) for visibility, finishing(activity) for a closing page, and the toast condition AgentTest already uses as toast("提交成功"). That lets any condition be awaited or combined, and it avoids the spread of waitForText, waitForVisible and waitForFinish. The row, tap, find, screen and layout helpers move there unchanged in behaviour. One difference is that layout should hand back the view it laid out, so the UpLine check can be a single expression. Reads of SaveData.getInstance().getUserInfoCode() become userInfoCode(), which is shorter and sits beside the other shared accessors. The final modifiers on locals that are no longer captured by anonymous classes can go. The form helper needs throws Exception, probably because open or type in the base now declare it.

I also need to deal with the second problem: tests leak into each other. MainActivity.uiData is static and survives between tests. Once it has been filled, the home page stops fetching its layout and stops building the home screen for the signed-in role. The MapLocation singleton keeps the Context of an earlier test. So in the @Before of AppTest I reset uiData to null, clear MapLocation's instance through ReflectionHelpers, and call init again with the current application. The request queue's thread pool is also static. If the server stops while requests are still in flight, those requests fail or land in the next test. So @After first calls settle(). It reaches the executor inside CallServer's requestQueue by reflection and waits until it has no active tasks, its queue is empty, and the main looper is idle after idling it. Only then is the server stopped.

Reflection on requestQueue and executor is brittle, but the library offers no public hook, and the alternative is sleeping. settle idles the main looper inside the loop, so callbacks that post more work get drained as well. Stopping the server is now declared to throw Exception, because waitFor can.

An edge case is shows on a view id that does not exist yet. The old waitForText guarded findViewById against null, and the shared condition must keep that guard, or waiting on a page that has not inflated will crash instead of retrying. The same applies to visible. For the UpLine check, layout must measure the root view before the lookup, as it does now.

Verification is the existing suite. The special-line, agent, money and account tests should pass unchanged in meaning, in any order, with no class importing helpers from another test class. The flows that start on a fresh MainActivity are what the resets are for. The submit-for-review test and the agent application both depend on a home page built for the current role, and should confirm that state no longer carries over.